Across the codebase, many methods copy a value into a local variable that is used exactly once and then passed on or returned. This adds noise and trips static-analysis warnings. Inline these redundant locals so the code reads directly, without changing any behaviour.

In SectionProvider, both extractCN and extractCA copy PATTERN_CN into a local named pat, then compile it immediately into the Pattern p. The local has no other use. It is the same "assign then use once" shape I keep finding elsewhere: a string built and then returned in ManifestExport, DLL and StringUtils, and a formatter result passed straight to setCurrentValue in the widget and document value classes. So I am treating this as one cleanup across the project, not a fix local to one class.

The fix is to hand PATTERN_CN straight to Pattern.compile. I could also hoist the compiled Pattern into a shared static field, but that changes structure, not just noise, and goes beyond this cleanup. Both methods keep their loops, matching and "" fallbacks. No edge cases change, because the compiled regex is identical. The existing tests on extractCN and extractCA should pass unchanged. If there are none, a test could check the first-match CN and the all-empty result for inputs that do not match.